The camera and gallery request codes are bare literals: 5 for taking a photo and 6 for picking one from the gallery. The same numbers are repeated in several activities and a fragment, once where the request is started and again in the onActivityResult handlers. The only links between them are comments like "5 must match the camera case". The codes should be defined once and shared, so a start call and its handler cannot drift apart and a subclass that filters these codes stays correct.

In this registration activity, dispatchTakePictureIntent is called with 5, the gallery intent is started with 6, and onActivityResult switches on the same two numbers. The comments on the literals only say which request each number stands for. The same pattern appears in the other registration activity, UserInfoActivity, GoottaUserInfoActivity, TabProfileMenuFragment and EditProfileActivity. GoottaUserInfoActivity also skips super.onActivityResult when the code is 5 or 6. If any one site changes its number, the photo result is probably silently ignored, or handled twice in that subclass. I could put private constants in each class. That still leaves the subclass and its parent agreeing only by value, so I will add two shared constants to FUtils, TAKE_PHOTO_REQUEST and SELECT_PHOTO_REQUEST, since every caller already imports that class.

Both constants must be compile-time constants, static final ints, so they can stay as switch case labels. They also have to keep the values 5 and 6 and be distinct from the other request codes these switches already handle, such as the earlier case in TabProfileMenuFragment. I have to check that no other handler already uses the same values. Every start site and handler has to switch over at once, including the guard in GoottaUserInfoActivity and the files not yet reviewed. Behaviour should be unchanged. A test should confirm that the constants stay distinct and that a camera result and a gallery result each still reach their own branch.